The test suite checks the same behaviour in several places. The Shoutcast status-page parse, the unreadable-page error, asset tag reading, feed expansion and the 338477 manager's fresh load are each asserted both in a low-level test and again in a screen-level or manager-level test. When one of these behaviours changes, several tests have to be edited in step. The track-info test also writes a temporary file that it deletes only if every assertion passes, so a failure leaves the file behind. Each behaviour should be checked in one place, and the low-level tests should keep only the cases that nothing else covers.

Today TrackInfoTaskTest does three jobs. It parses a full seven-field status page into every ShoutcastInfo field, including the unescaped name. It checks the "-1" error for a page without the fields, then the "-3" error for a non-numeric page, then the network-failure path. It also reads tags through AssetTrackInfoTask. For that last part it builds an empty temp file, opens a ParcelFileDescriptor and an AssetFileDescriptor on it, and keys the ShadowMediaMetadataRetriever metadata on a file-descriptor DataSource. The file is deleted only at the very end of the method, so any earlier failed assertion leaves it on disk.

Some of this is repeated at the screen level. The status page in Audio338477Test is going to carry the escaped "live &amp; loud" name, so that test exercises the full-field parse through the real screen. I plan to drop the dedicated all-fields test here. I also plan to rely on Audio338477Test for the page-without-fields "-1" case. Before I write a comment saying so, I still need to confirm that the case is really asserted there. If it is not, I keep it here. The "-3" and network-failure cases stay, because no screen easily produces a non-numeric field. That test gets a name about the non-numeric page and asserts "-3" on the first result, followed by ShoutcastInfo.empty().

For tags, I could keep the asset path and only move the file deletion into a finally block. The file-descriptor plumbing, though, is the least readable part of the test. The asset task's success case is probably already covered by the screens' track-info tests, and that also needs a look. The remote task is the one with the null branches that are tested further down, so I point the success case at RemoteMetadataTask too. I'll register metadata on DataSource.toDataSource(url, empty headers) for a 127.0.0.1 address on port 1. The shadow should answer without any socket being opened. This only works if RemoteMetadataTask calls setDataSource with a URL and a headers map that produce an equal DataSource key, so I have to check how it sets the source. If the keys differ, the listener gets null and the assertion fails loudly rather than passing by accident. Once the temp file is gone, the File, FileOutputStream, ParcelFileDescriptor and AssetFileDescriptor imports are no longer needed, and neither is assertNull.

The same clean-up applies in other places. PlaylistTest's feed-expansion-and-cancel test and its feedServer helper belong with the manager tests, so they move to PlaylistManagerTest, which then needs the OutputStream and InetSocketAddress imports. The PM77 row leaves the manager loop in PlaylistManagerTest, with a note that Audio338477Test covers its fresh load. Audio338477Test stops driving the launcher ListView and opens the activity directly. Its open helper then takes no intent.

The edge cases I care about are these. The "-3" page must still contain five numeric-looking positions apart from the bad one, so that it fails on the number and not on the field count. The network-failure part must still stop the server and see only the empty info, with no error string first. The broken remote source must still give "null" after calls is cleared.

The tests should pin down the following. A non-numeric field gives exactly two callbacks: "-3:" plus the page, then ShoutcastInfo.empty(). An unreachable server gives only ShoutcastInfo.empty(). Tags from a remote source arrive as "Title|Artist|Album|2004". A source without tags, or one that throws, reaches the listener as null.